The ad list item layout sets its RelativeLayout rules with bare values. Some are a literal -1, and two centering rules pass a width constant (MATCH_PARENT) as the rule argument. The layout works, but a reader cannot tell what these arguments mean, and the MATCH_PARENT ones look like a bug that someone might later "fix" wrongly. The title, spinner, logo image and download label should say plainly that each rule is switched on. How the item looks must not change: the title stays at the bottom, the spinner and image stay centred, and the label stays in the top-right corner.

When the adapter builds each ad row, it adds several layout rules. The title TextView gets ALIGN_PARENT_BOTTOM with -1, and a comment explains that -1 means RelativeLayout.TRUE. The ProgressBar and the ImageView both get CENTER_IN_PARENT with RelativeLayout.LayoutParams.MATCH_PARENT as the argument. The download label gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, each with -1. For these rules, addRule expects RelativeLayout.TRUE as the argument. In the Android framework both RelativeLayout.TRUE and MATCH_PARENT equal -1, so the current code works only because the numbers happen to match.

The trouble is readability and trust. MATCH_PARENT is a size constant for width and height. Passing it as a rule argument suggests it has something to do with sizing, when it really only switches the rule on. A bare -1 is also unclear without the comment next to it. The other classes being cleaned up alongside this one have the same kind of problem: they use literal key codes, MotionEvent action numbers, a window feature id and the home menu id instead of named constants. This adapter belongs to the same cleanup.

The simplest fix is to pass RelativeLayout.TRUE in all five places, since the framework defines that constant for exactly this use. I could instead keep -1 and add more comments, but that leaves the MATCH_PARENT cases confusing. I could also switch to the single-argument addRule(verb) overload, which sets TRUE on its own. However, the code already uses the two-argument form everywhere, and RelativeLayout.TRUE reads clearly next to it. Once the constant is named, the old comment on the title rule no longer needs to explain -1. I will keep the part that says what the rule does: it pins the title to the bottom edge of the white panel.

I expect no change in behaviour. Every replaced argument is -1 now and will be -1 afterwards, so the rules array in each LayoutParams holds the same values. The view order stays the same: the spinner is added before the image so the logo draws over it. Padding, colours and everything around these rules also stay as they are. Other parts of this file, and the rest of the project, may still contain literal -1 values or MATCH_PARENT passed to addRule. Those still need a look, but this task only covers the five rules in this adapter.

A test should create a row view through getView. It should then check the LayoutParams of the title, spinner, image and download label. It should confirm that getRules() holds RelativeLayout.TRUE at ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as expected. A quick look at the list on a device should confirm that the title, spinner, logo and label sit where they did before.